RemoteDataSource declares its operations against unclear types, d_2 for the continuation and l_2 for the empty result, instead of Kotlin's Continuation and Unit. Kotlin implementations and callers cannot cleanly override or invoke it. The interface should expose ordinary suspend-compatible signatures.

Right now RemoteDataSource is a Java interface whose four methods, fetchName, fetchDetails, isCached and saveValue, take a trailing d_2 continuation. The no-value results of fetchDetails and saveValue are typed as l_2. These names are unclear. A Kotlin class can only override these as suspend functions if the last parameter is kotlin.coroutines.Continuation and the empty result is kotlin.Unit. So I will change the imports to kotlin.Unit and kotlin.coroutines.Continuation and keep the method names, parameter order and Object return types as they are. The return type has to stay Object so that it can carry either the result or the suspended marker.

DataStorageImpl implements this interface. It still overrides getDataStorage, deleteDataStorage, hasKey and setDataStorage, so it has to be renamed to match. Its comment that points to getDataStorage also needs updating. Note that fetchDetails actually removes the key, so the name does not describe what it does, and this is probably worth a look later. Other Java classes that import the d_2 and l_2 types probably need the same move to the Kotlin types. A test should compile a Kotlin implementation against the interface and check a save-then-fetchName round trip.